Voting from the vote dialog sends its request synchronously on the UI thread, so the screen freezes while the server answers. A server that replies with an error status is also treated as having accepted the vote, so the call is marked as voted. The vote should go out in the background, with the success or failure toast arriving once the answer is in. Error statuses should count as failures. Within a call-answer flow, casting a vote must not disturb the next answered call: its vote dialog should open and show that new call's number, not the one just voted on.

In the call-flow test, an answered call's notification is tapped while the main screen is open, and the vote dialog is cancelled. A second answered call then triggers a fresh dialog, and a like is clicked. The test calls idle() right after the click and immediately checks goodCount in history and the adapter's first entry. That only works because VoteDialog currently calls HttpFetcher.sendRequest inline, so everything is settled by the time the click handler returns.

VoteDialog is moving the request onto its own thread. It picks the CallLogEntry at click time and hands the outcome back through runOnUiThread, and it treats a null response (a non-200 answer) as a failure. Once that happens, idle() no longer guarantees the server has answered, and the assertions would race the worker thread. Since every result path ends in a toast, either vote_success or connect_fail, I plan to wait until ShadowToast.getLatestToast() is non-null and then assert. Sleeping or draining loopers would be less precise. This probably relies on a waitFor helper on AppTest, which VoteTest uses the same way and which I still need to confirm.

The ringing, offhook and idle sequence, plus the contentIntent send and the pause/newIntent/resume handover for the singleTop activity, appears in the test and is about to be needed again. I will pull it into a private helper that takes the screen controller and the number. The comment about Android delivering the intent between pause and resume moves into the helper.

The new property to pin down is what happens after an asynchronous vote has completed and the adapter has been notified. A further answered call, 0441112222, must still produce a dialog that is showing and whose phoneNumberTextView reads that number. This guards against the background completion or the click-time entry capture leaving selection or dialog state pointing at the voted row. The existing checks stay in place: the voted number has goodCount 1, the other stays at 0, and the votes table flags match. They now run after the toast appears.